The shared mode-based click listener currently lives in the Material datepicker package under the unclear name l_2, even though it handles this app's buttons. It should belong to the app's own package and have a descriptive name, so call sites read clearly and stop looking like library code.

Right now HomeFragment wires its view-all button with new l_2(12, this). l_2 is a View.OnClickListener that keeps an int mode and an Object target, and it picks its action from the mode. That class also serves HideImages (8), HideVideos (9), the browser's forward button (10), and BrowseFragment's refresh (11) and menu (13) buttons. It sits in com.google.android.material.datepicker, which misleads anyone reading an import line, and the name says nothing about what it does. I'll move it to com.calremex.photovault.ui.Activites and rename it ButtonClickListener. Its constructor signature and mode numbers stay the same, so behavior shouldn't change.

This has to happen in every caller together, the Kotlin BrowserClickListener included, or the build breaks. That means each import and each constructor call. I'll also grep for any other reference to l_2 that still needs updating. A quick check should pin down that each button still fires the same mode: mode 12 on the view-all button should still open the bookmarks screen.